Several view classes, including this BackgroundAdapter, look up layouts, views and images by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. References should resolve by resource name, so they stay correct across builds.

Right now the thumbnail adapter loads the selection overlay with Glide from the literal 2131623994, and the view holder finds overlayLayout with findViewById(2131296443). Nearby calls in the same holder already use R.id.selection_view, R.id.thumbnail_text and R.id.emptyView. Hard-coded IDs only match while the generated R values happen not to shift. Any new resource or reordering can move them. Then Glide gets the wrong drawable, or findViewById returns null or the wrong view, with no compile error. So I replace them with R.mipmap.bcdshb_csnjdknbj and R.id.overlayLayout. I could keep the literals with a comment, but that still breaks on the next resource change.

I need to confirm the names. The mipmap must exist and overlayLayout must be declared in the item layout. The class already uses R.id, so R is probably imported here. The other adapters and views that use literals also need the R import. A good test inflates each item and checks that overlayLayout is non-null. It also binds the selected position and checks that the overlay image loads.